In the questionnaire screen, three answer types misbehave. A matrix question crashes or fails when some rows have no column picked yet. A multiple-choice question with only one box ticked still blocks moving on. And re-picking a single-choice option that has no jump rule keeps the jump set by an earlier option, so the user lands on the wrong question. Each should follow the user's current selection.

In the matrix branch, I loop over verticalQuizOption and use each row's getPosition() as the index into horizontalQuizOption to build "(row,col)" pairs. Rows without a chosen column probably sit at -1, so the lookup fails, or at least assumes every row is answered. I'll skip rows whose position is below zero so only answered rows are saved, and I'll reword the comment to match. For multiple choice, count >= 2 sets canProceed to true, but count == 1 sets it to false outright, which blocks a single tick even on optional questions. I'll make any count of 1 or more proceed. The "0".equals(necessary) fallback then only covers zero selections, as before.

In the single-choice click handler, jumpProblemId is only assigned when a jumpQuizList entry's code matches the chosen option. If there is no match, the earlier value stays. I'll reset it to null before the loop, so the last matching entry wins and no match means no jump. Whatever reads jumpProblemId later still needs a look to confirm it treats null as "go to the next question". Tests should check three things: a matrix with an unanswered row saves only the answered pairs without an exception; one multiple-choice tick lets the user proceed; and switching from an option with a jump to one without clears the jump.